Several local variable and parameter names in the encryption helpers are misspelled ("keyAESsting", "encryptedMesage…", "keyBtyes") or misleading (a PrivateKey called keyBytes). Please correct them so the code reads clearly and is easier to maintain, with no change in behaviour.

In Encryption, the method that builds the partner handshake gets an AES key as Base64 from aes.getKeyBase64(). It stores it in a local called keyAESsting, then RSA-encrypts that key and AES-encrypts the source string with it. The typo makes the name read as nonsense, so I am renaming it to keyAESString at the declaration and at both uses. The cleanup covers more than this one file. RSAEncryption has a PrivateKey parameter called keyBytes and a PublicKey parameter called keyBtyes, so I am renaming them privateKey and publicKey. I am also correcting "encryptedMesage…" to "encryptedMessage…" in RSAEncryption and in AESEncryption.

All of these are locals or parameters, so callers and public signatures stay as they are, and Java does not bind parameter names at call sites. The logic, the cipher transforms and the exception handling are untouched. I only need to confirm that each file compiles and that every reference was updated. A round-trip encrypt/decrypt test should pass unchanged.